The J1 clear-cache test opens ClearCatchActivityActivity directly through its ARouter route, so it never checks that a user can reach it. It should get there the way a user does: from the mine tab into the settings and their clear-cache entry.

Right now the test logs in, calls ARouterUtil.jumpToActivity with "/app/ClearCatchActivityActivity", waits 500 ms and asserts that the cache screen shows "1.00MB". That proves the screen works once opened, but not that anything in the app leads to it. If the settings row stopped opening it, the test would still pass. The route only helps when no in-app path exists. Here the settings screen offers one, so I'll walk it: tap item5Layout, then ll_click_set, check we are on SettingActivity, tap rlClear, and expect ClearCatchActivityActivity. After that the ARouterUtil import and the fixed settle are no longer needed. The on(...) checks confirm that the settings step and the cache step landed.

The version-history test opens its screen by route the same way, so it should also go through the settings, via rlVersionRecorid. I also need to confirm that SettingActivity is imported or is reachable from this test's package. The size, confirm, delete and "0.00MB" checks that come after stay as they are.